The settings test repeats checks that belong to other tests. Its walkthrough of the settings screen also taps the memberships, terms and access-card buttons. The terms page is already checked in the navigation test's terms test, and the other two screens are probably covered elsewhere. The file also keeps a one-line helper for reading the next started activity and some imports it does not need. One regression in those screens then fails several tests at once. I want each behaviour asserted in one place, so a failure points to a single test and the settings test covers only what is specific to it.

Right now the settings test clicks through most of UpfrontSettingsActivity in a single method. After the share-mail assertions it clicks btn3 and expects UpfrontMembershipsActivity. It clicks btn4 and expects UpfrontWebBrowserActivity with a PAGE_TYPE of "TERMS". It clicks btn5 and expects UpfrontAccessCardActivity. Only then does it reach btn6 and the intro screen. The terms check repeats browserShowsTheTerms in the navigation test, which opens settings, clicks btn4 and checks the getTerms call. The memberships and access-card hops are probably exercised elsewhere as well, though I still need to confirm that before I drop them.

The fix is to remove those three click-and-follow pairs from this walkthrough. The btn6 intro flow stays. So does the later non-member section, where btn5 shows the Once_VIP dialog instead of navigating. I am not merging the two terms tests into one shared helper. The navigation test is the natural owner of browser pages, and the same reshuffle there moves the meet page assertion next to the meetCreatorBtn click. Settings should only hold what no other test covers.

The static next(Activity) helper wraps shadowOf(a.getApplication()).getNextStartedActivity(). The one call I am rewriting is the final assertNull in the non-member test. I will write that call out directly with shadowOf on s.getApplication(). shadowOf is still imported statically, so that works, and once the call is rewritten I can delete the helper. After that the Activity, UpfrontMembershipsActivity, UpfrontWebBrowserActivity and JSONObject imports look unused here, so they go. UpfrontAccessCardActivity stays imported, which suggests another part of the file still uses it. I will check that, and check that nothing else calls next, before deleting.

The non-member path needs care. Its last assertion must keep showing that tapping btn5 for a non-member only raises the dialog and starts no activity. If the earlier walkthrough leaves a started intent queued, that assertNull could fail spuriously. So I want the test to still pass with the intro follow as the last navigation before the member-state section.